The loading dialog in the comments fragment is shown against the activity returned by AppHelper's getCurrentActivity2(). It should be shown against the activity that getCurrentActivity() returns. That way the comment screen uses the same current-activity lookup as the rest of the app, and the dialog attaches to the screen the user is actually looking at.

FragmentComment opens a cancelable ProgressDialog in two places: once early on, and again in the WebView client when a page starts loading. Each time it dismisses any existing mProgress first. Both calls pass AppHelper.getInstance().getCurrentActivity2() as the context. The same pattern appears in the other FragmentComment copies across the project, and they all move to getCurrentActivity(). I want the two calls here to match so the fragment relies on a single notion of "current activity". What getCurrentActivity2 returns differently is unclear from here, and whether it can then be dropped still needs a look.

I'm only swapping the accessor. The dismiss-then-show logic, the loading string, the false/true arguments and the surrounding try/catch stay as they are, so failures are still just printed. A test should confirm the dialog appears over the foreground activity in both places and still closes when progress reaches completion.